Copying bundled plugin assets can leave a truncated file at the final target path if the copy is interrupted. Later runs may then treat that file as a valid plugin. Also, when the first storage location is unreadable, the fallback directory is built from the wrong directory name.

Right now `target.createNewFile()` runs first and a `FileOutputStream` is opened straight on `target`. If reading the asset throws partway through, or the process dies, a partial file sits at the real name. The skip branch above it, which probably keys off the target existing, will then keep it forever. My plan is to stream into a sibling file named from `target.getPath()` plus `tempSuffix`, flush it, close both streams, and only then `renameTo` the target. That way the final name only ever shows up with complete content. `tempSuffix` probably needs declaring elsewhere, and I should check that it matches whatever the downloader already uses for in-flight files. I should also confirm that `closeQuietly` exists and tolerates a second close in the `finally`.

There are two edge cases. `renameTo` can fail, and a leftover part file can remain after a crash. I'm leaving the return value unchecked for now, but it needs a look. Separately, the fallback under `paths[1]` uses `assetDir` where it should use `pluginDir`, so the secondary location points at the wrong folder. A test should interrupt a copy and assert that no target file appears. A second test should make the primary path unreadable and check that the fallback resolves to `pluginDir`.